Widgets that show an NPC model, and the current-player alternate view, render the wrong thing or nothing. The code reads a widget's modelId in several places, and these reads disagree with each other, so the "no model" check and the NPC lookup can work from different numbers. The same kind of mismatch affects how the local player's idle sequence is read. Every read should give the same true id, so the no-model guard, the NPC table lookup and the idle animation all match what the widget and player actually hold.

Each use of ctx.modelId in this factory multiplies the field by a constant before using it, but the constants do not match. In buildIndexedShort the -1 guard uses 1451039898 while the NpcDefinition.get call uses 510272263. In buildIndexedLate the guard uses -683403110 while the lookup already uses 1890612463. The entity build path computes entityIdx with -620488823, and that sign test decides whether the npcs table is consulted at all; per the comment, a negative index produces null layout and null extras. With mismatched factors, a widget with no model can pass the guard and send a meaningless id to NpcDefinition.get, a real model can fail the guard, and the entity path can look up the wrong slot or skip the lookup. buildCurrentPlayerAlt has the same problem with actor.idleSequence, which it multiplies by -1971946950 before passing it to AnimationPriority.loadAnimation.

I'm settling on 1890612463 for every modelId read. It is the factor buildIndexedLate already uses for the NpcDefinition lookup, and the guard and the lookup need to agree so that -1 means "no model" at both. For idleSequence I'm using 222706251. I believe that matches how the field is read elsewhere, but I still need to check the other readers of idleSequence, and any other modelId reads across the project, to be sure they use these same factors. I'm not adding a decoding helper, because the rest of the code reads these fields inline and a one-off helper here would stand apart from it.

Tests should cover three cases. A widget whose modelId means -1 should make both buildIndexed methods return null. A valid id should produce the renderable for that exact NPC definition, and the entity path should use that same index in the npcs table. buildCurrentPlayerAlt should load the player's actual idle animation, and still return null when there is no local player.